The sync tasks spell their dictionary setting types as bare strings such as "hint" and "clean", test a channel's refresh type against a bare 2, and use terse names like rc and edit. The same keys recur across several sync classes and are easy to mistype. The code should read clearly and share one definition of each key, with no change in behaviour.

Today SyncTask stores per-channel update hints through DictionaryHelper.addToLongSetting under the literal type "hint". The other sync tasks queue items for removal under a literal "clean", and the video and vote tasks check refreshType == 2 before trimming. When a response carries an error with code 103, the local rc is compared, the Register-Token preference is removed through an editor named edit, and the process exits. Each sync class repeats these literals on its own, so a typo in one place would write settings under a key that nothing else reads. I want the type strings and the refresh-type value to live beside the Dictionary and Channel entities that give them meaning. Local constants in SyncTask would not reach the code that later reads the hints or the clean queue.

The main risk is stored data. The hint constant has to resolve to exactly "hint", and the clean one to "clean", or settings already on devices would be orphaned. I still need to check the value of each constant and every other place that uses these strings. Renaming rc to errorCode and edit to editor is purely cosmetic, and the 103 path must stay the same. A test should confirm that a hint is stored under the same type string as before, and that error code 103 still removes Register-Token before exiting.